The shared base class that every screen builds on is called ChatView, but it is not about chat. Multi-select, settings, alert and chat screens all extend it and use its static text and camera helpers. The name misleads readers. It should be renamed to reflect its general role, with behaviour unchanged.

MultiSelectScreen extends ChatView. In releasePlayer it builds its title with ChatView.truncateToWidth over the TITLE_SELECT_CONTACTS text. Other classes do the same. ChatScreen and AlertScreen extend ChatView too, and they and SettingsScreen call its static helpers by that name: truncateToWidth, probeSnapshotSizes, readDigits, filterContacts and formatSeconds. The class is really the generic screen base, so I am renaming it to Screen.

I am doing a full rename rather than adding a thin Screen subclass or leaving ChatView as an alias. An alias would keep two names for one thing, which is the confusion I want to remove. Every extends clause and every qualified static call has to move to Screen. So does doc text, such as the SettingsScreen comment that mentions probeSnapshotSizes. I also need to search the rest of the project for any leftover ChatView reference, including instanceof checks and casts. This is purely a rename, so no logic changes. The check is that everything compiles and each screen still shows the same truncated titles and soft-key texts as before.